The favicon update for a tab no longer builds. It still uses the old chrome-client type name, the old owner lookup, the old pending-task field and handler, and the old strip-view type, and none of these match the renamed tab code. When a page icon arrives, it should again cancel any queued icon reset and put the new thumbnail on both the tab view and the strip view.

Right now `run()` gets the `Tab` by casting `client.tab.owner.value`. It removes `tab.pendingTask` from `Tab.appProvider.handler` and clears that field. It then calls `setThumbnail` on `tab.tabView` and on `tab.stripView` (typed `TabViewBinder`), skipping any view that is null. `Tab` no longer has those names. The pending icon reset now lives in `dataHolder`, a `TabActionRunnable`, and the Tab code describes it as the reset that is cancelled when an icon arrives. The strip view is now `TabHolder`. The sibling runnables cancel through `Tab.navigationManager.handler` and reach the tab through an `owner` field. So I'll point this class at `CustomWebChromeClient`, `owner.owner`, `dataHolder`, `navigationManager.handler` and `TabHolder`. I won't add alias fields, because that would leave two names for one pending callback. I'm not sure why the chain ends in `owner.owner`, and I should check what that middle object actually is.

The behaviour itself stays the same. The reset is cancelled before the icon is applied, so a queued reset can't wipe the new favicon. Either view may be null. The field is only touched when it is non-null. Any other file that still uses the old names probably needs the same fix. A test should queue a reset, deliver an icon, and then check three things: the reset never runs, `dataHolder` is null, and both views show the icon. It should also check that a tab with no views doesn't fail.